Some callers cannot resolve HashBuilder's Row-child modifier helper. JourneyScreenKt's title column calls it as g, and ResultBoxContent's Column child calls it as weightedModifier. Neither name exists today, so those screens do not compile. Both need to set the row's modifier on its node and return the next child's weighted modifier.

HashBuilder today only holds small string helpers such as appendPair, which forwards to appendInts. The modifier helper that JourneyScreenKt's title column and ResultBoxContent call has no entry under either name they use. The work it does already exists as ComposeShortcuts.setModifierWithWeight(composer, modifier, setter, weight, fill): set the materialized modifier on the node through the NodeSetter, then give back Modifier.weight(weight, fill) for the next child. I add two public static methods, g and weightedModifier, each forwarding all five arguments unchanged. This matches how the other holder classes in the project expose a second name for the same call.

I am not copying the logic into HashBuilder, and I am not renaming the callers. That keeps a single source of behaviour, so both names produce the same LayoutWeightElement. fill is passed straight through and not forced either way. A test should check that both names return a modifier equal to a direct setModifierWithWeight call and apply the setter once.